In the taxi tab's address chooser, picking a different city and then choosing a place from that city's results yields an address tagged with the area the screen opened with, not the city just chosen. The order form then gets a wrong area id. Chosen places should carry the area of the city they were found in.

ChooseLocFragment keeps an areaId field that is filled from its arguments in initData. The item click listener copies that field onto the clicked AddressEntity before handing it on. When the user switches city, setPoint is called with the new areaId, keywords and city, and a new search runs. But setPoint stores only the pointEntity, so areaId keeps the opening value. The comment in the click listener already admits that results carry the argument's area, not the one passed to setPoint. The simplest fix is to store areaId in setPoint as well, so the field always holds the area of the last search. I prefer that to looking the area up again at click time, because the search already knows which area it used. Then I update the comment to match.

The existing test switches to 杭州市 and sees 武林广场 appear. I extend it to click that row and follow to PushCityOrderActivity. There I assert that the endAddress extra's area_id equals the id of Ride.area("杭州市"). That pins down that the chosen city's area, not the initial one, reaches the order form.